The DI factories, CommandMapFactory among them, are typed against an unclear interface `q4.a_2` instead of the standard provider type. That makes them hard to read and hard to pair with normal injection code. They should use `javax.inject.Provider` throughout, and their behaviour must not change.

Today CommandMapFactory takes four providers: the command map, the mapper map, the command logger and the calendar API. Each is typed as `a_2`, and so are the inner map values, and the class itself implements `a_2<Any>`. The name `a_2` says nothing about its role. It clearly acts as a provider with `get()`, and the sibling factories (AppServiceFactory, DispatchProvider, NotificationApiFactory and others) use it the same way. I'll swap the import for `javax.inject.Provider` and retype every parameter, including the nested `Map<String, Provider<CommandTask<Any>>>` and the MapperTask map. I'll also retype the supertype. I could add a typealias to keep `a_2`, but that keeps the unclear name alive, so I'll replace it directly.

The body stays as it is: all four providers are still resolved before the holder null check, and each call still builds a new executor. The other factories and the casts to `Provider<*>` or `Provider<Presenter>` change the same way. Whatever binds these factories probably needs a look too, so that it supplies `javax.inject.Provider` instances. A test should show that `get()` still returns a fresh CommandExecutor each time. With providers that count their calls, it should also show that all four are called even when the holder is null.